The antivirus view reports an exception limit of 2000 that is typed directly into the controller. If the real cap on scan exceptions ever changes, the UI keeps showing the old number. The displayed limit should always match the limit actually enforced for scan exceptions.

Right now the controller builds the response map with the subscription's exceptions and puts a literal 2000 under "exceptionLimit", with a comment saying the upper bound goes along for display. That number lives apart from whatever enforces the cap on exceptions. I believe the enforcing code is in the provisioning package, in ScanAusnahmen, which probably exposes GRENZE as the authoritative bound. Any change there would silently leave the UI wrong.

I could ask the service for the limit instead, but the limit is a static constant. Reading ScanAusnahmen.GRENZE directly is the smallest fix, and it needs only the extra import. I still need to check that GRENZE is public and is an int, so the JSON shape stays the same. A test should assert that the "exceptionLimit" value in the response equals ScanAusnahmen.GRENZE, not a hardcoded number.